The preferred-apps module no longer builds against the current `ContractMapper` annotation. Its `value` is now a Kotlin class reference rather than a Java `Class`, and every place in this module that reads the annotation still treats it as a `Class`.

The module should compile again. Fields annotated with `ContractMapper` should keep being converted through their mapper exactly as before. Unannotated fields should stay unmapped, and a mapper with no public no-arg constructor should still make the call return ERROR. This matters because every preferred-apps query in the module goes through this mapping.

Each query method in `V15PreferredAppsModule` walks the fields of its model class. For each field it makes the field accessible and reads `ContractKey` and `ContractMapper`. It takes the annotation's `value` as `contractMapperClass` and calls `getConstructor()` on it. It then calls `newInstance()` and casts the result to `ContractMapperInterface<*, *>?`. `getConstructor()` is a `java.lang.Class` method, so that line only works if `value` is a Java class. Because the annotation's `value` is now a `KClass`, the call no longer resolves. The same pattern appears in every query method of this file, and all of them break the same way.

The smallest fix is to bridge at the point of use with `.java`, so that `contractMapperClass` becomes the `Class` the rest of the line already expects. The existing safe-call chain carries the `.java` step through. When a field has no `ContractMapper`, the chain still gives null, the constructor and instance stay null, and the field is read without a mapper as today.

One alternative is to move to Kotlin reflection and call something like `createInstance()` on the `KClass`. That would probably need kotlin-reflect on the classpath. It would also change what fails when a mapper lacks a no-arg constructor. The comment in the first method states that `getConstructor()` throws `NoSuchMethodException`, which the outer handler catches, and the call returns ERROR. A different exception type could escape that handler or change the result code, so I keep Java reflection. Reverting the annotation to a Java `Class` is also wrong, because the trip event module reads the same annotation and is being moved to `.java` in the same way.

Since this file repeats the block in every query method, each copy gets the identical one-word change. Fixing only some of them would leave the file uncompilable. The cast to `ContractMapperInterface<*, *>?` and the `ContractKey` handling after it stay as they are. Elsewhere, `V10TripEventModule` gets the same `.java` treatment. `V22AppGroupModule` drops an explicit `<Any>` on `cursor.get`, which suggests `cursor.get`'s signature changed as well. I still need to check whether the call sites in this file compile against it unchanged.

Edge cases stay as they are today:
- A field with a `ContractMapper` annotation but no `ContractKey` still instantiates its mapper before the key check.
- A mapper class that is abstract or has a private constructor still fails through Java reflection, on the same error path.
- A null annotation is handled by the safe calls.

Tests should cover three cases in at least one preferred-apps query:
- A field annotated with a mapper comes back as the mapped value, not the raw cursor value.
- An unannotated field comes back unmapped.
- A model whose mapper has no public no-arg constructor makes the call return ERROR rather than throw.

Because the same edit is repeated across several methods, exercising more than one method would guard against a missed copy.